The AR waypoint navigation screen's compass listener does not work with the current sensor manager and calibration overlay, so the screen cannot be wired up. When compass accuracy drops to 1 or lower, the calibration hint should appear once per low-accuracy spell. It should go away when accuracy improves, so users know when to recalibrate.

Right now `ArWaypointCompassListener` extends `CompassSensorManager.Listener()` as if it were a class, but it is probably an interface, so it should simply be implemented. The listener also calls `show()` and `hide()` on the calibration overlay, and `CalibrationOverlayView` probably offers `fadeIn()` and `fadeOut()` instead; that still needs a check. The listener reaches into `calibrationOverlay`, `initialized` and `headingDegrees` on the activity. The activity has to expose all three, and it has to declare `initialized` itself, along with a comment saying it marks the current low spell.

I keep the existing guard logic instead of adding extra state. At level 1 or lower, the listener sets `initialized` and fades the overlay in only on the first report. Any higher level clears the flag and fades it out. That means `fadeOut()` runs on every good report, so I need to check that it does nothing when the overlay is already hidden. A test should pin down these cases: two low reports give one fade-in, a report of 2 fades the overlay out and resets the guard, and a later report of 0 fades it in again.